The pie chart styling helper is written against chart classes and methods with unclear names such as e_2, s_2, t_2, g, h, i1, Z0 and p. Nobody can tell what each call configures, so the code is hard to review or safely change. Other chart helpers in the app are moving to the readable MPAndroidChart API, and this one should follow. The charts must look and behave exactly as they do now: same legend placement, slice spacing, percentage labels, colours and animation. Callers will need to pass the library's standard pie entry type.

Right now `stylePieChart` takes a `List<t_2>` of entries and configures the chart through calls whose meaning only shows up if I trace each one. The sequence is: turn off entry labels, call `g(false)` on the description, set the centre text and hole colour, then on the legend call `h(12f)`, `g(showLegend)`, and `H`, `J`, `I` with the `RIGHT`, `CENTER` and `VERTICAL` constants. It then builds an `s_2` dataset and calls `i1(3)`, `h1(5)` and `Z0(colors)`. That dataset goes into an `r_2` held as `l_2<c5.i_2>`, which gets `t(showLegend)`, a `z4.e_2` formatter overriding `f(float)`, `w(14)` and `v(Color.WHITE)`. Finally it sets the data, calls `p(null)` and `g(2000)`, and invalidates.

None of this is broken at runtime. The problem is that `g` means "enabled" on the description and legend but "animate" on the chart. That overloaded short name is exactly the kind of thing that causes a wrong edit. The bar chart helper and the radar chart adapter are moving to the MPAndroidChart names in the same sweep, so this file should match them. I prefer a direct one-to-one translation into the public API over a thin wrapper with readable names around the current calls. A wrapper would keep two vocabularies alive.

The mapping has to be exact so nothing visual shifts. Both `g` calls before the dataset is built become `setEnabled`. The legend calls become `setTextSize`, `setHorizontalAlignment`, `setVerticalAlignment` and `setOrientation` with the `Legend` enums. The dataset becomes `PieDataSet` with `setSliceSpace(3)`, `setSelectionShift(5)` and `setColors`. The data becomes `PieData` with `setDrawValues`, `setValueFormatter`, `setValueTextSize(14)` and `setValueTextColor`. The last two chart calls become `highlightValues(null)` and `animateY(2000)`. The formatter must override `getFormattedValue(float)` and keep its rule. A value of zero or below yields an empty string, so no "0.0%" is drawn, and anything else gets a "%" suffix. Value labels still follow `showLegend`, so values and legend appear or disappear together. Data must still be set before the animation call.

Because the parameter type changes to `List<PieEntry>`, every caller that builds entries has to switch types as well. The `PieChart` import this file uses also probably needs to resolve to the same library as the new data classes, and I need to check that. The `c5.i_2` generic parameter goes away entirely with a concrete `PieData`.

A test should build a chart with a few entries and colours and pin down several things. It should check that the description is disabled. With `showLegend` false, both the legend and the drawn values should be off, and with true both should be on. The legend should be at right, centre, vertical, with text size 12, and the dataset should have slice space 3 and selection shift 5. The formatter should return "" for 0 and for a negative value, and "12.5%" for 12.5. The method should return the same chart instance it was given.